On the coupon present record screen, cancelling a coupon whose server response can't be parsed shows a load-failure toast and then leaves the list as it was. The cancelled coupon keeps showing its old status. The list should reload from the first page even in that case.

When the cancel request's response handler parses successfully, it shows the server message, resets pageNo to 1, clears noMoreData, sets needResult, and calls getRegisterList so the cancelled coupon appears with its new status. If anything in that try block throws, the catch only toasts load_fail and stops. The comment even says the list is then not reloaded. The cancel may well have gone through on the server, so the screen goes stale until the user leaves or refreshes by hand.

I'll give the catch path the same reload: reset pageNo to 1, clear noMoreData, and call getRegisterList. I'm deliberately not setting needResult there, because it probably signals a confirmed change to the caller, and a parse failure doesn't confirm one. I'll also update the comment. A test should feed a malformed response and check that the load_fail toast appears and that a first-page reload still happens.